The project does not build because the shared actor state class and the code that reads it disagree on field names. Config declares fields such as damage, modeFirstCount, stepArgCount and unlearned. Callers, including the collision helpers, the stage's heal-after-quiz logic and the enemy render loop, ask for fields like x, y, width, hp, maxMana, facingLeft, state and kind, which Config does not declare. Each Config field should have one name that every file uses, so the code compiles again. Types, visibility and starting values must not change, and neither should any behaviour.

Right now Config holds a block of public ints, two multipliers that start at 1, two package-private int arrays that start as null, a few shorts, a boolean, and a trailing byte. The names in it don't match how the fields are used. The collision helpers treat one field as x, one as y, one as width and one as height, plus two reach values and a facing flag. The stage adds a fifth of one field to another as a heal, and compares state against 19, 99 and 100. None of those reads resolve against the names Config declares today. The mismatch spans several files, and I can't make them agree by editing one side at random.

I'm settling on a single naming scheme for every Config field and updating each reader to use it. The scheme is the countJ, countI, countK, countS, countAf, countAj, flagG family for the geometry and facing fields, countZ, countAb, countY, countKK for the heal fields, and variantByte for the state checks. These names are unclear. Still, the other code probably already refers to much of this set, so moving Config onto it touches fewer lines than inventing new descriptive names and rewriting every caller to match. I'm keeping the declaration order and each field's type. That matters for shortInt, shortM and shortY as shorts, flagG as a boolean, and countVoid as a byte. multiplierP and multiplierTry must still start at 1, and valuesW and valuesAy must stay package-private and null. caseIndex and the STATE_ and MODE_ constants don't change.

Beyond the files I'm editing, anything else that names a Config field still needs a look. The first check is that the whole project compiles. After that, tests should fix some behaviour in place. collidesFacing should widen the box by both reaches and shift it left by one reach or the other, depending on flagG. The quiz heal should add a fifth of each maximum using integer division. Enemies whose variantByte is 19 or 99 should not be counted, and those at 100 should be counted but not drawn.